This dispatcher still compiles against kotlin-reflect's internal `ClassId` type. In its class-id branch it casts the keys of a `LinkedHashMap` to that type, yet the code reads members (`b`, `f()`) from the project's own class-id type. It also uses stdlib conveniences for set union, prefix checks and list conversion, where the rest of the codebase uses its own helpers. Nearby files are being cleaned of internal-API references in the same way. This file should rely only on project types and helpers and return the same results as now, so it builds alongside them.

Right now the switch on `caseIndex` imports `kotlin.reflect.jvm.internal.impl.name.ClassId`. In branch 14 it takes the keys of the `LinkedHashMap` held at `J.E`, casts each one to `ClassId`, and keeps those whose `b.e().d()` is true and which are absent from `Zt.h_2.c`. It then maps what it keeps through `f()`. Those members belong to the project's own class-id type `Nt.b_2`, not to kotlin-reflect's internal class. So the cast and the list's element type name the wrong type, and the file leans on an internal API it shouldn't touch. The fix is to use `Nt.b_2` for the cast, the `ArrayList` and the lambda parameter, and to drop the import.

Branches 15, 16 and 17 and the previous-option path use the stdlib `plus` on collections, `toList()` and `String.startsWith`. The sibling files are moving to project-local equivalents: `bt.a_2` in place of `Function0`, and project logger members in place of the getstream ones. To match them, I will route these operations through the project helpers: `Ls.U_2.K` for union, `Ls.z_2.G2` for conversion to a list, and `qu.q_2.U` for the prefix check. I keep the nested union in branch 16 in the same left-to-right order: `f()`, then the keys of `c.c`, then `names`. That way any order-dependent result is unchanged.

Edge cases matter. In branch 15 `names + names` is a self-union. Whether the result keeps duplicates depends on what `Ls.U_2.K` does with the collection type `names` has, so I still need to check that it matches the current `plus` semantics. Branch 16 must still return null, not a partial set, when `g()` returns null. The prefix check in the previous-option path is unused, and it stays unused. Branch 14 must keep the `LinkedHashMap` insertion order.

Tests should pin down several things. Branch 14 should return the mapped ids in insertion order, filtered exactly as before. Branch 15 should give the same size and contents as the old union. Branch 16 should give null when `g()` is null, and the three-way union otherwise. Branch 17 should give a list with the same elements in the same order as the source.